The graph checklets, which are the biconnectivity check, the articulation-point check and the strong-connectivity check, carry a lot of incidental clutter. There are throwaway locals that are used once, explicit `(Object)` casts on arguments that need none, and two-step `Math.max` computations. This makes the DFS bookkeeping harder to read than the algorithm warrants. Tidy this up across the three classes without changing any checking behaviour.

In `BiconnectGraph.Check`, the argument is cast to `Graph` into a local `g`. The result of `artPoints(g)` goes into `art_points` only so its size can be compared with zero. In the DFS, `v.compare((Object)nodes[0])` casts an element that is already usable as the argument, since `nodes` is an array of nodes. Each High update computes an `int high` from `Math.max` and then wraps it in `new Integer(high)` on the next line. None of these temporaries is used again, so I can fold them inline: call `artPoints((Graph)obj).size()` directly, drop the redundant casts, and construct the `Integer` straight from the `Math.max` call. I am deliberately leaving the surrounding structure alone, including the `if ... return true; return false;` shape and the `HashMap`/`Integer` boxing. Rewriting those is a larger change than a readability pass should risk in this DFS code.

`ArtPoint` and `StrongConGraph` copy the same High-update pattern and have one-use locals of their own (`art_points` in `ArtPoint`, `g` in `StrongConGraph`), so they get the identical treatment to stay consistent. Evaluation order and side effects are unchanged. The only caveat is that dropping the `(Object)` cast must not select a different `compare` overload, and that is worth a quick look. For tests, existing cases over biconnected graphs, graphs with cut vertices, including a root with several tree children, and strongly and non-strongly connected digraphs should give the same results before and after.